The creature icon code, and similar spots in the dragon-page request handling, still has redundant casts on registry lookups. One example is the cast to ItemLike when building an ItemStack from the item registry. These casts clutter the code and need extra imports. The code should read cleanly without them, with behaviour unchanged.

In CreatureIcon, the fallback for non-dragon, non-player creatures looks up the entity type's key. If the item registry has that key, it wraps BuiltInRegistries.ITEM.get(itemId) in an ItemStack, casting the result to ItemLike first. Otherwise it returns ItemStack.EMPTY. The cast adds nothing, because the registry lookup already returns an Item, which is an ItemLike. Its only effect is to keep the ItemLike import alive. The same pattern shows up in RequestDragonPageMessage: there is a cast on the component registry lookup for IncapacitationComponent, and a raw EntityType cast before DragonNames.of.

I'm dropping these casts and their now-unused imports instead of wrapping the lookups in helpers. Removing them is the smallest change, and it leaves the containsKey guard, the null check on the component and the EMPTY fallback untouched. The compile is the real check here. It needs to confirm that componentRegistry.get is generic enough to return the component type without a cast. A quick test should pin down that an entity whose key matches an item (a spawn-egg-style id) still yields that item, and that one without a match yields EMPTY.